Opening a course catalogue can crash when the chapter's first row is a unit heading instead of a lesson. When the current task is located with an id of 0, the catalogue tries to read the task of the first row, and a unit row has no task. The catalogue should stay positioned at the top without crashing.

In CourseTaskGammaAdapter.setCurrentClickItem, an id of 0 is treated as "select the first row's task". The code then reads mTaskItems.get(0).task.id whenever the list is non-empty, and the existing comment already says this needs a non-null task. A unit row carries no task, so a catalogue that starts with a unit throws a null pointer exception here. I will add a null check on the first row's task to that branch. Without a task, the id-0 case then falls through to the loop over mTaskItems. With an id of 0, that loop probably matches nothing, so index stays 0, which is the result I want. I could instead search forward for the first row that has a task and select it. That would change which task gets highlighted, though, and the method's contract only promises index 0 here. A guard is the smaller fix.

A test should build the adapter with a unit row (no task) followed by a lesson with id 7. It should pass the list to setData and check that setCurrentClickItem with a fresh CourseTaskBean (id 0) returns 0 and does not throw. The loop body still needs a look to confirm it handles rows whose task is null.